When several objects are pasted onto a material revision at once, only the first material class in the selection is added to the revision's material classifications. Every other selected object is silently dropped: material classes after it are never classified and ordinary objects are never pasted. Mixed or multi-class pastes should classify every material class and paste everything else.

Right now the loop in pasteOperation on TCComponentMDS4_MaterialRevision walks the contexts. It builds contextList from anything that isn't a TCComponentMDS4_MaterialClass. When it meets the first material class, it appends that class to mat1MatClassifications through setReferenceValueArray and then returns null at once. So any classes after it are never reached. Any non-class contexts already collected are never handed to super.pasteOperation either. The comments even describe this behaviour, which makes it look deliberate. It still loses data the user selected.

The fix is to replace the early return with continue. Each class then gets appended to the property in turn, and the loop keeps going. Afterwards, the non-class contexts are pasted in one default paste and that result is returned. I'm keeping the single batched super call rather than pasting each item, so the result still comes back as one. The refresh after the paste block now runs whenever no context is left to paste. That includes an all-class selection, which I think is probably desirable. Both comments need updating. A test should paste two classes plus one ordinary object. It should check that both classes end up in mat1MatClassifications and that the ordinary object is pasted.